The view cache field in this ReviewOrderActivity subclass is named viewCache2. The "2" suffix suggests a second cache where there is only one, and it makes the lookup code harder to read. It should have a plain, descriptive name. Behaviour must stay exactly as it is.

The activity holds a lazily created HashMap in viewCache2. findCachedViewById uses it to memoise findViewById results by id. The map is created on the first lookup, and a missing entry triggers a fresh findViewById whose result is then stored. Nothing about the "2" fits the class, since it declares only one cache. I'll rename the field to viewCache. A wider restructuring, such as caching misses differently or switching to a typed SparseArray, would change behaviour or add risk, so I'm not doing that.

The field is private. The only places to update in this file are the declaration and the four uses inside findCachedViewById, and no other code file needs edits. The superclass is also an activity named ReviewOrderActivity. I should check that it doesn't declare its own field named viewCache. Even if it does, a private field here would just hide it, but that would be confusing. Existing tests for findCachedViewById should keep passing unchanged. One should pin down that repeated lookups return the same view, and that an id that isn't found is looked up again on later calls.